Each time the audio player screen comes back to the foreground, onStart binds to AudioCacheService again, even when it is already bound. Repeated stop/start cycles can stack up cache bindings. The screen should keep at most one binding to the cache service at a time.

In onStart the player service binding is guarded: it only calls bindService when a condition holds. The cache binding right after it has no guard. It calls bindService with cacheConnection and BIND_AUTO_CREATE on every start. If the activity goes through onStop and onStart without unbinding the cache connection in between, it binds again on top of the existing binding. The nearby comment about receivers shows this code already avoids registering things twice, so the cache bind should follow the same rule.

I'll wrap the call in a check on cacheServiceBound, so it runs only when that flag is false. This only works if the flag stays accurate. It probably needs to be set in cacheConnection's onServiceConnected and cleared wherever the cache connection is unbound, and I still need to look at where that happens. There is one edge case. Between bindService and onServiceConnected the flag may still be false, so a fast restart in that window could still bind twice. I also still need to check whether the flag is cleared on unbind or on disconnect.

A test should cycle the activity through onStop and onStart several times. It should then check that AudioCacheService has at most one binding from this screen, and that the cache still connects after the restart.